The long-press SOS test in MainScreenJobTest stops waiting as soon as the chat screen appears. The event may not yet have an id on the server, so the next test can start before it is closed there. The test should wait until the server has assigned the event an id.

Right now, after the long press on gm_btnEvents_1, the test settles until app.formName() is "GuiChat" and then asserts that form. The chat screen can probably appear before the server round trip finishes. In that case the local database has no server id for the event yet. The following test expects that id when it starts, so it can find the event closed on the server, and without it the tests interfere with each other.

I want the settle condition to wait on ForceSosApp.getDbHelper2("test").getEventIdOnServer2() being greater than 0, within the same 10000 limit. That call can throw IOException, and I'll treat that as "not ready yet" so the loop keeps polling. The assertEquals on "GuiChat" stays afterwards, so the screen is still checked. The activeHash comparison against the centre's clients still follows. A short comment will say why the id matters.